In the weight history list adapter, the local string that holds the fat-rate or BMI text for each row is named `unKn`. The name suggests an unknown value, but the string also carries the real formatted number whenever one exists, which misleads readers. Rename it so it describes what it actually holds. Rendering and behaviour must stay exactly as they are.

In the row-binding code, `unKn` starts as "--" and is overwritten when the fat-rate or BMI string is not empty. For type 1 it becomes the fat rate multiplied by 100 and rounded to one decimal with `NumUtil.getFloatByDcimal`. For other types it becomes the BMI rounded the same way. It is then passed to `String.format` with either `R.string.my_fat_weight_history_fat` or `R.string.my_fat_weight_history_bmi`, and the result is set on `tv_weight_history_data1`. So the variable is really the text shown for the value, and the placeholder is only the default. I'm renaming it to `valueText` at its declaration, both assignments and both format calls. I'm leaving the logic and the placeholder comment alone.

I considered splitting it into separate fat and BMI variables, but one shared local inside an if/else is fine once it has an honest name. The `bim` variable looks like a typo too, but I'm keeping this change to the one rename. Nothing outside this method uses the local, so nothing else needs to change. A check should confirm that empty fat-rate or BMI strings still show "--" and that filled ones still show the rounded number.